The capture match setup hard-codes its fallback values (ending duration, cleanup timings, score multipliers, capture intervals, player caps and so on) as bare numbers inside each config reader. The team deathmatch and fleet setups repeat many of the same numbers, so a default can quietly drift between modes or disagree with anything else that needs to know it. Capture mode's defaults should live in one named, discoverable place tied to capture mode, and a match with no explicit configuration must behave exactly as it does today.

Today each private reader in the capture factory passes a literal default into one of the shared helpers: longValue, intValue, positiveDouble or nonNegativeDouble. For example, endingDurationTicks falls back to 200L with a floor of 0L, unoccupiedActorCleanupTicks to 1200L with a floor of 1L, wreckDamageMassRatio to 0.35D, the score multipliers to 1.0D, 0.1D or 0.5D, actionAreaGraceTicks to 200, captureDurationTicks to 200L, playerDefenseScorePerInterval to 0.25D, and maxCapturePlayers to 4. Nothing else can refer to these numbers, and the TDM and fleet factories carry their own copies.

The TDM and fleet factories are being moved onto constants held by TdmModeState. I want capture to follow the same pattern with its own state class, so the readers pass CaptureModeState.DEFAULT_* values instead of literals. I am keeping capture's defaults on CaptureModeState rather than borrowing TdmModeState's. Capture already has its own settings, such as the capture intervals and maxCapturePlayers, and keeping the defaults with the capture state lets them change later without affecting TDM. Moving every reader into a table or a shared common-defaults holder is another option, but it would change a lot more. Keeping the existing helper methods and the minimum bounds as they are means only the fallback argument changes.

Most of the work is in CaptureModeState. Every constant I reference has to exist there with the right type. The long readers (ending, cleanup and warmup durations, match duration, the capture and player score intervals) need long constants. actionAreaGraceTicks and maxCapturePlayers go through intValue, so those constants must be int, and the doubles must be double. I still need to check CaptureModeState to see which of these already exist. I also need to check whether actorExplodeDamageMassRatio and deploymentClaimTimeoutTicks, which sit next to these readers, should get the same treatment. I should also look for other places in the capture code that repeat these numbers.

The one subtle value is wreckCleanupTickMultiplier. It is currently written as 100.0D / 300.0D, and its comment says "about 0.333 (100 / 300)". TDM and fleet write it as 1.0D / 3.0D. Both expressions are the same rational number, and IEEE division rounds correctly, so they produce the same double. Defining the constant as 1.0D / 3.0D therefore keeps behaviour identical, and I will change the comment to "(1 / 3)" to match. matchDurationTicks defaults to 0L. Whatever zero means downstream has to stay the same, so that constant must also be 0L.

The bounds passed to the helpers do not change: floors of 0L or 1L for longs, 0 or 1 for ints, and the positive versus non-negative split for doubles. So values that are supplied but invalid should be clamped or rejected the same way as before. Only the fallback used when a key is missing changes where it comes from.

A test should build a capture match from an empty config object and assert that every resolved setting equals the previous literal: 200, 1200, 0.35, one third, 20, 1.0 for kill score, destroy multiplier and redeploy penalty, 0.1, 0.5, 0.1, 200 grace ticks, 12.0 explosion power, 10 warmup ticks, 0 match duration, 200 capture ticks, 20 and 1.0 for both capture score pairs, 100 and 0.25 for defense, and 4 players. It would also help to assert that each CaptureModeState constant equals those numbers directly, so a later edit to a constant is a deliberate choice and not an accident.